The fragments in the pad app report caught exceptions through the shared logging class in inconsistent ways. The money tools fragment still calls `DratetoLog.error(...)`. Sibling fragments (auth, quotation, accounts, alert setting and others) are being brought onto one debug-logging entry point of `DratetoLog`. I want the money tools fragment to report its layout, data and view failures the same way as the rest. It should keep working with the logging class as it now stands and keep the same log tags.

Right now every catch block in MoneyToolsFragment calls `DratetoLog.error` with a tag and the exception. That covers `createLayout`, `getTopData`, `createTopView`, `getMenuData`, `createMenuView`, `getToolsData` and `createToolsView`. Elsewhere the project is settling on `DratetoLog.logDebug(tag, ex)`. AccountNotifyFragment, AlertSettingFragment, AccountsFragment and BigViewFragment are moving off the old `DebugLog` class. QuotationFragment is dropping `logError`, and AuthFragment is dropping `error`. So `error` on `DratetoLog` is probably either gone or no longer the intended API. Leaving this fragment alone would likely break the build or leave it as the odd one out.

I'll switch each call to `logDebug` and keep the existing tag strings, so log output stays searchable by the same names. I considered keeping a separate error-level method just for this class. I'm not doing that, because every sibling fragment is converging on the single call, and a one-off would undo the consolidation.

The surrounding behaviour should not change. Failed data builds still set `data` to null and still call `putSnapshot` with the same ids (304, 248, 249). Failed view creation still nulls the view field. The view-creation catch blocks still call `ExceptionLogger.logException(ex)` first, so crash reporting is unaffected. The data-gathering blocks never had that call and still won't.

The other files not yet touched still need a check for leftover `error`/`logError` calls or `DebugLog` imports. A test should confirm that the fragment compiles against `DratetoLog`, and that a forced exception in, say, the top-data path still stores a null snapshot and logs under the `getTopData` tag.